The task that deletes stored task runs during study withdrawal is hard to read and maintain. It implements an interface with an unclear name, overrides a one-letter method, and casts to types such as `hoz`, `hsh` and `ale` whose meaning is unclear. It also still reaches the task-run DAO through the old database-style accessor, although the worker now gets its dependencies from the census repository. The task should plug into the worker's future chain as a standard function, use readable type names for the id set, the logger and the delete statement, and behave exactly as before.

Today `WithdrawCleanupTask` implements `hit` and overrides `a(Object)`. It casts its input to Void and asks `worker.withdrawManager.getTaskRunDao()` for the DAO. It checks that the registry is initialized. It then streams the studies through the active filter, the task flattener and `StudyIdMapper`, collects them into a set cast to `hoz`, and loops over it. For each id it logs through `hsh` casts and runs the `deleteByTaskIdQuery` statement, typed as `ale`, with null ids bound separately.

The readable names belong to a wider rename. The worker's `withdrawManager` becomes a `CensusRepository`, obtained with `getCensusRepository()`. Its DAO accessor is `taskRunDao()`, so the old getter call has to change with it. The worker hands this task to `Futures.g` on `repository.initFuture`, and the mapper classes now implement `java.util.function.Function`. Implementing `Function` with `apply` therefore matches what the rest of the chain expects. I am not keeping a private single-method interface or adding an adapter, because that would only bring back the indirection this work is removing.

The casts follow the same vocabulary used elsewhere. The id set becomes `ImmutableSet`, which probably matches the collector's finishing step that copies the set. Log builders become `LogBuilder`, as in `WithdrawCompletionCallable`. The acquired statement becomes `SupportStatement`, the type the insertion adapters now bind against. I keep everything else as it is: the log call site metadata and message, the null-id branch, the input cast to Void, and the null result. Other files that still name `hit`, `hsh`, `hoz`, `ale` or `getTaskRunDao` need a look so that everything compiles together.

A test should check that, for registered studies where several active tasks share a study id, the delete query runs once per distinct id. It should check that inactive studies are skipped. It should check that a null study id still reaches the delete through the null-binding path. Finally, it should check that `apply(null)` returns null, both when the task runs alone and when the worker chains it after `initFuture`.